The task tests carry their own copies of small steps that other test families also need: finding a task list and laying it out, counting its rows, fetching the view of a row, and tapping a picker's inner button. The community and money test bases have similar helpers, each slightly different. Every family keeps its own dialect. I want the task tests to use one shared vocabulary for lists, rows and pickers, matching the other suites. The tests must check exactly what they check today, including the short list window that lets paging kick in.

Right now the task tests have a private static `list(Activity)` that finds `R.id.task_list_view` and measures it at exactly 480 by 200. It then lays it out at 0,0 to 480,200 and returns it. `item` reads the first text of `list.findViewHolderForAdapterPosition(position).itemView`. The test bodies reach into `getAdapter().getItemCount()` and `findViewHolderForAdapterPosition(...).itemView` directly. The picker tap is spelled out twice as `findViewById(R.id.task_type_picker_button).findViewById(R.id.button)`. None of this is wrong, but the same steps live in parallel in `CommunityTestBase` and `MoneyTestBase`. Those have their own `row`, `loadMore`, `count` and `list(Activity, int)`, and a private `layOut` that fixes the width at 1080.

Those helpers are moving into the common base so every family can share them. The task tests should use the shared ones rather than keep a third private copy. I lean on `list(screen, id)`, `count`, `itemView`, `clickPicker` and a `layOut` that takes both width and height. The width is needed because the task list is laid out at 480, not the 1080 the community version hard-coded.

I keep a small wrapper for the task screen rather than inline the layout everywhere. Several tests need the list freshly laid out 480 wide and 200 tall each time it is read. In the paging test the short window is what makes `scrollBy(0, 100000)` reach the end and ask for the next page. I rename it `taskList`, since a private `list(Activity)` sitting next to the inherited `list(Activity, int)` would be a confusing overload. I give it a doc comment saying the window is deliberately short so that only some rows fit. I don't switch to the shared `loadMore`: the paging test checks the list between scrolls with its own waits, and the existing scroll calls already do exactly what is needed.

The edge cases stay as they are. `itemView` still fails with a null pointer if the row has no view holder yet, just like the old chained call. That is why the card wait in the first test still checks `cards.findViewHolderForAdapterPosition(0) != null` directly before `itemView(cards, 0)` is used. Re-laying out on every `taskList(screen)` call matters after the deletion: the adapter shrinks to one row, and without a fresh layout position 0 could be stale. The `waitFor` lambdas therefore keep calling `taskList(screen)` rather than capturing the earlier `list`.

`clickPicker` has to do exactly what the removed chain did, finding the picker by id and clicking its inner `R.id.button`. Otherwise `pickItem` will find no dialog. I should confirm the shared version matches before swapping both call sites. The community and money tests that used the removed helpers (`waitForRows`, `row`, `press`, `dialog`) need moving onto the base versions in the same sweep, which is outside this file. The money `row` looks up by child position and the community `row` by adapter position, so those callers need a careful look.

No new test is needed. The existing task tests are the check, and they should assert the same things after the rewrite. Two rows with "New task" first. A click that opens the newest task's id. A long-click delete leaving one row and one task on the server. Paging going from 10 to 12 rows with "Task 12" at the top and "Task 1" at position 11. The validation toasts in order when adding a task. If any of these shifts, a shared helper behaves differently from the local code it replaces.